MainActivityViewModel is overloaded with listener logic. I want its locale and content-configuration handling to move into separate helper files in the same package, so the view model is easier to read and change. Users should see no difference: content configurations and alerts must still re-localize when the locale changes.

Right now the view model's init launches several long-running listeners, including listenForJurisdictionMismatch and listenForLoadingComplete. Collaborators such as userDetailsManager, appContentConfigurationManager and appLocaleFactory are private. The package already has top-level helpers that take the view model as a parameter, like onVerticalHomeOpenedBody and ListenForSessionState. The locale listener should follow that pattern. It collects appLocaleFactory.uiState with collectWithAction and calls localizeContentConfigurations and alertController.localizeAlerts. A helper outside the class can't reach private constructor properties, so I'm dropping private from those three. I'm choosing that over adding pass-through methods, because it matches how verticalManager, appLocaleManager and others are already exposed.

I'm also taking the listenForLoadingComplete launch out of init. I still need to check where that flow is started now, so the loading-complete handling isn't lost. The same goes for what reads userDetailsManager from outside. Tests should check that a locale emission triggers both re-localization calls, and that the language-switch popup path still starts the locale listener.